The order delete confirmation listener uses vague names: a field called nameInput holds a typed "delete" confirmation, not a name, and the callback parameters are named paramDialogInterface and paramInt. Rename these so the code says what it does, with behaviour unchanged.

OrdersDeleteConfirmListener takes the EditText from the delete dialog and stores it as nameInput. In onClick it deletes the order through activity.orderRepository only when the typed text, lowercased, equals "delete" ignoring case. Any other input just closes the dialog. The field name suggests a name is typed, which is misleading. The constructor parameter paramEditText and the onClick parameters paramDialogInterface and paramInt say nothing about what they hold. I rename the field and constructor argument to confirmationInput, and use dialog and which, which match the meaning of DialogInterface.OnClickListener's arguments.

The comparison stays as it is. The redundant toLowerCase before equalsIgnoreCase is harmless, and changing it would go beyond a rename. The same cleanup belongs in CustomersDeleteConfirmListener, the no-op and move-status listeners, and the local EditText in OrdersEditActivity so the code reads consistently. A test should confirm that "delete" in any case still deletes and finishes the activity, and that other text does not delete.